In the goods image library, paging through one list and then moving to another can go wrong. After "load more" has fetched a second page of styles, a filtered search or a switch between styles with and without images should begin again from the first page, showing only its own rows. Stale rows or a skipped page must not appear. In the goods image editor, replacing a saved shop image and then cancelling should bring the saved image back every time, not only the first time. I want tests that pin down all three behaviours so they stay fixed.

The existing filter test in GoodsImageTest opens the library, waits only until the list has any rows, and then runs a filter on the style code. That proves the first page's answer can't arrive after the filtered one. It never moves the list past its first page, though. If the screen keeps a page counter and carries it into the next request, the test can't notice. The tab buttons has_image and not_image have no test of this kind either. The same holds for cancelling a replaced image in EditGoodsImageActivity.

My guess is that the list screens keep their paging position between requests. A new query then either asks for a later page or appends to the rows already there. The related tests for the stock state tabs, the follow list and customer choosing follow the same pattern, which makes this a likely shared weakness. For the editor, the saved image is probably held in one place. The first replace-and-cancel works, but the first cancel overwrites or drops the backup, so the second cancel has nothing to restore. That is why I repeat the cycle twice instead of running it once.

To get past one page I use StockSteps.addStyles(11), which adds eleven styles that have no images. The first page then holds exactly 10 rows and a second page exists. I call lib.onLoadMore with the YoushuRefreshLayout found by R.id.refresh_layout rather than faking a scroll. That is more direct and doesn't depend on list geometry, but it needs onLoadMore to be callable from the test, which I still have to check. The filter test then waits for exactly 10 rows, loads more, and waits for more than 10 before it filters. It still expects the result to be only C3003, so the filtered rows must stand alone.

The tab test records the first page of styles without images and loads a second page. It then switches to has_image, where it expects zero rows. An empty answer must clear the list, not leave the old rows in place. Switching back to not_image must give exactly the recorded first page, in the same order, not the second page and not the two joined.

For the editor test I open A1001 and tap the last row of the shop image list. I supply a small PNG written with ImageIO as the gallery result and confirm, waiting for the toast "编辑成功". Tapping a row may start more than one activity, so a small helper skips started intents until it finds ACTION_GET_CONTENT. On a saved image, the tap offers a choice, and "替换" is picked through Shop.find. Each round then cancels and asserts that shopData[0].fullPath still ends with look.png. The test reads shopData directly, so that field has to be reachable from the test as well, which I still need to confirm.

Besides the tests, the fix itself belongs in the library activity's paging state and in the editor's handling of the backup image. Both live in other files. The test file only needs the YoushuRefreshLayout import next to its existing imports.